PartySubListFragment imports its list controller under an import alias, DownSeatItem, that has no connection to what the class is or does. Readers think a seat-related type is involved, and the comment about where the subscription is stored names the wrong thing. The fragment should refer to the controller by its real class name everywhere, with no change in behavior.

The fragment imports app.list.decoration.BaseListViewController under the alias DownSeatItem. It then uses that alias for the listController field type, for the constructor call that passes context, partyController, adapter, swipeRefresh and rvList, and inside a comment explaining that listSubscription is stored on the controller rather than on the fragment. The alias points to the same class, so the only problem is readability. A seat-item name on a list controller misleads anyone tracing the subscription lifecycle. I drop the alias from the import and use BaseListViewController in the field, the constructor and the comment.

I'll also check that nothing else in this file imports a different DownSeatItem, so that removing the alias doesn't clash with another name. Other files that use the same aliasing probably need the same cleanup. Behavior doesn't change: the footer view is still not handed to the controller, and the subscription is still stored as the comment describes. A compile check is enough here, and existing list tests should still pass unchanged.